The activity tests drive the UI by calling performClick on views and setText on fields directly. Those calls succeed even when the view is hidden, covered, disabled or never laid out. A test can therefore pass while a real user could not reach the button at all. I want the photograph screen test, and the other screen tests, to press and type the way a person on the screen would. An interaction with something the user cannot see or reach should then fail the test, so the tests show what users can actually do.

In PhotographActivityTest, shoot() and the camera test press btnShoot, ivFlash, ivCameraChange and ivPhoto through View.performClick. That call goes straight to the click listener. It checks nothing about visibility, enabled state or whether the view is on screen. The test does assert that ivFlash becomes INVISIBLE on the front camera and "a tap on it does nothing". That promise only means something if the tap goes through the same gate a finger would. With performClick the test confirms that the listener ignores the call. It says nothing about whether the view can be reached.

Other test classes share the same pattern, so the fix belongs in one shared helper, OnScreen, and not in per-test checks. I plan tap for clicks, type for text entry, read for visible text and row for RecyclerView items. The other option in reach is to add isShown and isEnabled asserts before every performClick. That is verbose and easy to forget, and it still misses layout and coverage. In this file I only need the import and a swap of each performClick for OnScreen.tap. The existing waitFor on peekNextStartedActivity and capturing stays as it is.

There are edge cases. A real tap probably takes a little simulated time, and timing-sensitive tests elsewhere, like the recording duration check, may need looser bounds. Here nothing measures time, so the camera-id, flash-mode and started-intent assertions should hold unchanged. The front-camera part needs care. If the existing code taps the hidden ivFlash to show that nothing happens, tap must then either no-op or throw. I need to check which behaviour the helper gives and adjust that step to match. Tests in other classes that click something after it is hidden, like the live share button after the start layout is gone, will have to be reordered.

What the test should pin down afterwards is that each control is visible and tappable at the moment it is used. After the camera switch and back, ivFlash must be visible again before it matters. The gallery pick must come from a tap on a reachable ivPhoto. Every existing assertion about camera parameters, rotation and the release intent should keep passing.